The saved-videos screen lists the All_HD_Video_Downloader folder directly under external storage. Downloads need to land in that app folder inside the public Download directory, because on Android 10 and later DownloadManager only takes the Download directory. The list should show those files.

Save_Video_Activity builds its folder with Environment.getExternalStoragePublicDirectory("All_HD_Video_Downloader"). That treats the folder name as a public directory type, so it resolves to a top-level folder on external storage. The details screen is moving its DownloadManager destination to Environment.DIRECTORY_DOWNLOADS, with dfile.getName() plus "/" as the subpath prefix. It does this because, since Android 10, that is the only kind of public directory DownloadManager accepts. Once that happens, this screen would keep scanning the old location and never show new downloads. I'll point it at a File made from the public Download directory and the "All_HD_Video_Downloader" child. The downloader uses dfile.getName() for that folder, so the two names probably match, but I should check what dfile is built from. I'll also update the class comment.

Anything saved earlier at the old top-level path won't be listed any more. I accept that rather than scanning both folders. The existing try block and returnedData stay as they are, so a missing folder should still lead to an empty list; I should confirm that. DrawerTest's downloads test needs to create its fixtures in the new folder and still show that nested video files are listed and non-video files such as notes.txt are not.